In ImportTableActivity, the TextView that shows the current folder path is held in a field named `pt`. The name says nothing about what it holds, so the import screen code is harder to read. It should have a descriptive name, with no change in behavior.

The activity keeps a TextView field called `pt`. In onCreate, after the dialog is set up, it is looked up with findViewById(R.id.path) and set to "download" before listCSVfiles runs on sPath0 + "/download". The field is tied to the path view, but the two-letter name hides that. I'll rename it to `tvPath`, which follows the tv prefix plus purpose pattern used for views. That pattern matches other fields such as `lvShablons` and `layout_MainMenu`. I'm leaving the type, the default of null, the lookup and the text unchanged.

This is a pure rename within the class. I still need to search the rest of the file for other uses of `pt`, such as where the path text is updated when the user moves between folders, and rename every one, or the build breaks. The compiler will catch any I miss. No test is needed beyond checking that it builds and that the path label still shows "download" on start.